The loading view that word-study screens and other callers use is missing several calls they need. Callers want a retry-listener setter under another name, one call that picks between content and an empty notice for a list or a data object, and calls that hide the loading state. Without these, the new screens do not compile.

Today RequestLoadingView has setOnRetryListener, setLoadingText, a showEmpty for lists that shows the notice when the list is empty, show(text, drawableRes, false), showError and showContent. The new callers expect more names than that: setRetryListener, showResult(list, emptyText), showEmpty with a plain object, hideLoading and hide. Rewriting those call sites one by one is tedious and easy to get wrong, so I'd rather add thin aliases that delegate to the existing methods and keep a single code path.

setRetryListener forwards to setOnRetryListener. hideLoading and hide both call showContent. showResult passes a List to showEmpty. Java overload resolution picks the List overload over the new Object one, so lists keep the empty-list check. The Object overload shows content when the data is not null and otherwise calls show(text, 0, false), which uses no drawable. A test should check that showResult with an empty list still shows the notice, and that showEmpty with a null object and with a non-null object lands on the right state.